In the text search screen, the URL-encoded search keyword sits in a local variable called `nickname`. The name hides what the value is and makes the search code harder to follow. The variable should be named for what it holds, and search behaviour should not change. Other misleadingly named parameters should get the same cleanup.

In `search()`, the fragment URL-encodes `keyword` as UTF-8 and stores the result in a local named `nickname`. It then passes that local to `AppUrl.getSearchNickGykwUrl` along with the user id, the page number 1 and `searchType()`. If encoding throws `UnsupportedEncodingException`, the method returns early. The value is the encoded search keyword and not a nickname, so the name misleads anyone reading the method. I'm renaming it to `encodedKeyword` and leaving everything else as it is: the same encoding call, the same early return, the same URL builder arguments in the same order.

I'm keeping the local rather than inlining the encode into the call, because the try/catch needs somewhere to bind the result. The same kind of cleanup applies elsewhere. `onArticleSelected(String positionss)` in `SelectedFragment`'s listener interface and its `ZDMainActivity` implementation becomes `title`, which matches its use in `tv_title.setText`. This is purely a renaming, so the existing search and selection behaviour just needs to keep working.